Calling setViewColor on LoadDotsView does not visibly change the dot colour. The next frame redraws the dots using the built-in colour palette. Callers who pick a colour to match their UI expect every dot to use it and to keep using it while the animation runs.

Right now setViewColor only sets the paint's colour and calls postInvalidate. onDraw then overwrites that colour for each dot by parsing colors[colorIndex], where colorIndex rotates with frameIndex. So the caller's colour gets replaced on the very next draw and is never seen. The fix is for the view to remember the requested colour and for onDraw to respect it. I'll store it in a viewColor field and add a hasViewColor boolean that starts false, so the default rotating palette still applies until someone sets a colour. A plain int can't work as its own "unset" marker, because any int is a valid colour.

Once a colour is set, every dot uses it, so the animation only shows the dot rotation and no longer cycles colours. That seems right for an explicit override. Nothing else in the class needs to change. A test should check two things: after setViewColor, each drawCircle call uses the given colour on every frame; without it, the palette still rotates.